The callback dispatcher for the music and video screens is out of step with the classes that actually call into it. Its branches cast their captured values to screen, adapter, dialog and state types that the callers no longer pass, so the file does not build, or it fails with a cast error at runtime. Several branches also hand their work to job and helper classes that no longer fit. The dispatcher should work with today's screens again. The video folder list should load, a deleted history entry should leave the history, the recent-history strip should fill in, and the shuffle label should show the track count.

ActionDispatcher2 is a single invoke(value) that switches on branchId. Each branch casts `value`, `capturedFirst` and `capturedSecond` to the types it expects. Most of my work is making those casts match what the callers pass now. Branch 0 expects a VideoUiState, an AddVideoPlaylist screen and a FolderVideosAdapter, and reaches into `binding`. Branch 3 expects an ActivityContext. Branch 4 expects an OptionsDialog. Branch 7 expects a FragmentHolder2. Branch 8 expects HistoryFragment with a `historyAdapter` field and VideoItem entries. The callers probably pass different types now, and each of these casts would throw.

For branch 0 I switch to the ListBase states Loading and FolderGroups, a plain Activity and an IconRowAdapter. Since I only hold an Activity, I look up progressBar and rvFolders with findViewById instead of a binding. That assumes both ids exist in every layout that reaches this branch, so the callers still need a look. The adapter takes a list through its `items` property, so I map each name and file list to a FolderEntry and call notifyDataSetChanged. The comment still holds: states other than loading and loaded leave the views alone.

Branches 3 and 13 used CoroutineLauncher with VideoUpdateJob and TracksRefreshJob. I could hunt for up-to-date versions of those job classes, but the work is small and easier to read inline. In branch 3, when `isDeleted` is true, I launch on the screen's lifecycle scope, now a VideoHistoryActivity. There I delete the history row by `item.path` inside withContext(Dispatchers.IO) and then call `fragment.reload()` back on the scope's dispatcher, so the database call stays off the main thread and the screen re-reads after it. When `isDeleted` is false nothing happens, as before. In branch 13 the refresh waits 500 ms. It then sets `shuffleText` to the shuffle_play string plus the adapter's item count, minus one when `helper` is present, so the ad entry is not counted. I use `fragment.adapter!!` there because submitTracks has just run in that path, but that rests on the adapter not being cleared during the wait. Alongside, `requireContext()` becomes `fragment.context`, and the click listener becomes ClickHandler. Whether ClickHandler takes the same three arguments still needs a check.

Branch 8 now reads the adapter from `fragment.binding.rvHistoryVideo.adapter`, cast as LayoutAdapter, instead of a `historyAdapter` field. Entries are VideoEntity, and a match compares a TrackItem's `file.lastModified` with the entry's `dateAdded`. The inline comment still says id and media, so I should reword it. The rest stays: unmatched entries are dropped, the list is reversed, and at most five are shown, with fewer than five submitted directly. I submit through an unchecked `List<Any>` cast, which holds only if LayoutAdapter really takes mixed items.

Smaller fixes follow the same pattern. Branch 4 casts to TrackMenuSheet. Branch 7 takes any androidx Fragment and posts the retagged tracks through DefaultFlags.dispatch with DispatchTask2, keeping operation 4 and the toast. For imports I drop the aliased VideoData and AddVideoPlaylist, and I add VideoHistoryActivity, VideoDatabase, delay and withContext.

Tests should cover the following. In branch 0, Loading shows the progress bar and hides the list, and FolderGroups does the reverse and fills the adapter. In branch 3, true deletes exactly that path before reload runs, and false touches nothing. In branch 8, seven matches give the first five after reversal, exactly five give the same five, and unmatched history is left out. In branch 13, the label excludes the ad row once the delay has passed.